The Robolectric recruitment tests are tied to an old numbering scheme: method names start with codes such as h14_ or h3_, class javadocs open with "Jobs H14-H17", comments point to codes like "(G2)", and seeded user ids are cryptic strings like "g141" or "g151". Anyone reading a failure or a seeded row has to know what those codes meant. I want the test names, javadocs and test user ids to say what each scenario is about, with no reference to the numbering. Test behaviour and assertions should not change.

Today RecruitPostsTest covers four scenarios: listing my job posts, creating one through MyRecruitActivity and JobEditActivity, editing one from CompanyDetailActivity, and seeing who applied. Each method name carries a prefix such as h14_ or h17_, and the class javadoc says "Jobs H14-H17". Each test also seeds and logs in a user whose id is built from that number, for example "g141" for the listing test and "g151" for the create test. The code explains nothing beyond that. One assertion comment ends in "(G2)", which means nothing unless you know the scheme.

That numbering appears to be a mapping from some external list of jobs into the tests. The sibling classes RecruitListsTest, RecruitResumeTest and EvaluationJobsTest follow the same pattern with H, F and D codes. Once the list is not at hand, the prefixes only add noise. The user ids are worse, because they show up in server rows and failures as opaque tokens.

I could keep the method names and only tidy the javadoc, but then the ids would still encode the numbers. The better fix is to drop the prefixes everywhere, since the rest of each name (myJobPosts, createJobPost, editMyJobPost, seeWhoApplied) already describes the scenario. I'll also give each test a user id that reads as its role, using an "rc-" prefix for the recruit tests: "rc-myposts", "rc-newpost", "rc-editpost" and "rc-applied". The javadoc keeps its description and loses the code. The "(G2)" note drops its tag but keeps the real point, that WELFAREID holds ids rather than welfare names.

The risk is consistency. Most ids are used in several places: the post() or resume() seed helper, TestSupport.login, and serverRow lookups that filter on USER_ID. In addWorkExperience the id is also passed as the "userId" intent extra. Any place I miss would silently look at a different user, and a serverRow call would find nothing. So within each test I rename every occurrence together.

Ids must also stay distinct across tests, since they share a stub server. The "rc-" prefix plus a role word keeps them unique within the recruit classes. The fixed ids "101" and "102" stay as they are, because they refer to seeded data rather than per-test users. Ids are compared as strings, so hyphens should be fine. I still need to check that nothing parses or numerically validates USER_ID on the server stub.

The same treatment applies to the other recruit classes and to EvaluationJobsTest. There the f1 prefix also leaked into data values such as "F1专利", "CN2024F1" and the comment text "F1很满意", and those become neutral labels. No assertion changes meaning. The check is simply that the renamed tests still pass, and that a search for the old h-prefixed method names and "g1"-style ids across the test sources comes up empty.